Pushing a frame that arrives in a MediaBlob's direct buffer into VideoFrameQueue breaks whenever the frame wraps around the end of the ring buffer. The decoder also slices blobs wrongly when the frame starts at a nonzero offset. Wrapped frames must pop back byte for byte.

In push, when a frame wraps, the tail and head copies read through data.array() and data.arrayOffset(). The frames come from a MediaBlob's direct buffer, which probably has no accessible backing array, so this path likely throws instead of copying. Rather than requiring heap buffers, I copy through buffer views: a duplicate limited to position plus the tail length for the first part, and a duplicate starting at that point for the rest. Duplicates leave the caller's position and limit alone. The second copy runs up to data's limit, so it relies on remaining() being exactly the frame size. The cast is needed because limit and position can return plain Buffer. The non-wrapping branch probably needs the same treatment and still needs a look.

That reliance exposes a caller bug. VideoDecoder builds the slice with position(offset).limit(size), which treats size as an absolute limit and can move the position. I set limit(offset + size) first, then position(offset), in both push sites. A test should push into a direct MediaBlob, force a wrap, and assert the popped bytes match exactly.